UserInfo objects come out wrong when they are saved and loaded through the xUtils DbUtils layer or filled from key/value data. Fields such as wbean, exp, rmb and gender are declared as primary keys even though id is the real identifier, so the table schema is wrong. setByKey also fails to set fields when the key string is not the same instance as the literal. I want every field filled reliably from its key and the mapping to show one primary key, id. AnswerInfo has the same problems and needs the same fix.

UserInfo today marks wbean, exp, rmb and gender with @Id, the same annotation that should belong only to the identifier. The xUtils ORM expects one primary key per entity. Having several @Id fields probably confuses which column it uses as the key, and the table it creates may not match what we intend. These are ordinary data columns, so they should carry @Column with the same column names. That keeps the column names as they are and leaves id as the only candidate key. I still need to check how id itself is annotated in this class, since its annotation line falls outside the lines I am editing.

The second problem is in setByKey. It compares key == "exp" and so on, which tests reference identity and not string content. That only works when the caller passes an interned literal. Keys built at runtime, for example ones parsed from a JSON response or taken from a map, will match nothing, and the field stays at its default without any error. Writing "id".equals(key) compares content. It also handles a null key, which simply matches nothing, where key.equals(...) would throw. I am keeping the if/else chain rather than switching to a switch on strings, so the change stays small and the behaviour stays plain.

AnswerInfo has the same two issues: answer_user is tagged @Id and setByKey uses ==. I am fixing both there too, and other model classes probably need the same look. A test should call setByKey with keys built at runtime, such as new String("exp"), and check that exp, rmb, gender and wbean are parsed and set. It should also check that a null key and a null value leave the fields unchanged.